When a node is given fewer rotations than it already has, the extra old rotations stay attached and keep affecting the transform. The node should end up with exactly the number of rotations it was given, so that shrinking a rotation set removes stale rotations.

Right now `setTransformRotations` updates each existing entry in `transformRotations` by index with `rotation.set(...)` and appends any missing ones. It never shrinks the list. So after a call with a smaller `numberOfRotations`, the trailing `Rotation` objects from an earlier, larger set survive, and the Javadoc even documents that they are kept. I still update in place rather than clearing and rebuilding, because that keeps the existing `Rotation` instances for the indices that remain. After the update loop, I remove entries at index `numberOfRotations` until the size matches. A count of zero then empties the list, and an equal or larger count removes nothing. The Javadoc changes to say the extra entries are dropped.

Trimming makes the passed count authoritative, so callers have to pass an accurate one. In `ModelTransformation`, `numberOfRotations` is taken from `rotations.size()`, but `i` advances by 4 per rotation written into the array. It is probably safer to derive the count as `i / 4` so it matches what was actually packed. A test should set three rotations, then one, and check that the list has size one and that its first entry holds the new values.